Pinch or drag gestures on the map sometimes break the map scale. If the previous touch event sat on the left or top edge of the view, the scale factor divides by zero and can become infinite or NaN. Such an event should simply cause no scaling for that step.

In MapRender's touch handling, the scale factor is the product of x and y for the current event, divided by the same product for lastEvent. That result goes straight to MapEngine.loadNative().scale with nativeMap and touchCenter. If lastEvent has x or y equal to zero, which happens on the left or top edge, the divisor is zero. The native map then gets infinity, or NaN if the current product is also zero. That probably corrupts the map's scale state for the rest of the session.

The smallest fix is to compute the previous product first and call scale only when it is non-zero. I'm choosing to skip the step rather than clamp the divisor to some epsilon, because a clamp would produce a huge, arbitrary zoom jump. Skipping leaves the scale untouched for that one event, and I'll note this in the existing comment. The tilt calculation that follows uses a difference in y, not a division, so it doesn't need this guard. A test should send a move event whose previous event has x=0 or y=0 and assert that scale is not called. Alongside it, the existing (100,200) to (110,200) case should still give 1.1.